The order-detail header view depends on the order list's item view class only to borrow its order-status constants. That ties a standalone detail widget to an unrelated list row class, so the header can't be reused, moved or compiled without it, and the list can't be refactored without touching the detail screen. The header should stop depending on the list item class. Its status-to-label behaviour, and the meaning of each status value, must stay exactly the same.

Right now DdStatusView switches on orderStatus using the TYPE_DAIFUKUAN, TYPE_DAIFAHUO, TYPE_DAISHOUHUO, TYPE_DAIPINGJIA, TYPE_FINISHED and TYPE_CANCLED constants from ItemViewDd. For each case it picks the status string and the left and right button labels. ItemViewDd is a list-row view, and the import is the only tie between the two classes. My plan is to switch on the status values themselves, 1 through 6, and drop the import. I'm not moving the constants into a shared holder, because this widget is the only thing I want to decouple. To keep the numbers understandable, I'll put their meanings in the class Javadoc next to the existing note about DdDescActivity.onClick: 1 to pay, 2 to ship, 3 to receive, 4 to review, 5 finished, 6 cancelled.

The risk is getting the numbers wrong. Before I commit I need to confirm that ItemViewDd's constants really are 1 through 6 in that order. A mismatch would silently mislabel the buttons, and DdDescActivity.onClick probably keys its actions off the same values. No other code needs to change. A test should cover every status from 1 to 6 and check the status text and both button labels: 1 gives cancel and pay, 2 gives after-sales only on the right, 3 gives logistics and after-sales, 4 gives review and after-sales, 5 gives no buttons, and 6 gives delete only.